The car mode activities (popular, favorites, episode, and the main car mode screen) reach core resources through aliased imports: R.layout, R.string and R.id from the core module are renamed to LayoutIds, StringIds and ViewIds, and CarModeActivity also aliases R.drawable and Glide. This is unlike the usual Android way of writing references, and it makes the code harder to read, search and keep consistent. The wanted outcome is that these screens refer to resources in the conventional R.id, R.string and R.layout form and use Glide under its own name. Behaviour must not change.

In CarModePopularActivity, every resource reference goes through an import alias. The lazy view lookups call findViewById with ViewIds.toolbar, ViewIds.titleText, ViewIds.radioProgressBar, ViewIds.radioRecyclerView, ViewIds.podcastProgressBar and ViewIds.podcastRecyclerView. The toasts for no network and for the WiFi-only warning use StringIds. onCreate inflates LayoutIds.activityCarModePopular and passes LayoutIds.carModeListItem to both RadioAdapter and PodcastAdapter. The aliases all point at nested classes of com.calteto.core.R. The names resolve to the same integers either way, so this is about readability and consistency, not about a fault.

Aliasing the nested R classes hides where the value comes from. Someone reading ViewIds.toolbar has to scroll up to learn that it is an R.id entry from the core module. A search for "R.id.toolbar" misses these files, and tooling and reviewers who expect the standard form trip over it. The same pattern appears in the sibling car mode activities, so I want to fix them together rather than leave the codebase half converted.

I plan to replace the three aliased imports with a single import of com.calteto.core.R and write R.id, R.string and R.layout at each use site. Two other ways are open. I could keep the aliases and just document them, but that keeps the unusual form. I could import each nested class unaliased, such as com.calteto.core.R.id, but then a bare "id" or "string" at the call site reads worse and risks clashing with local names. Importing R itself is the conventional option and the clearest.

The main edge case is name clashes. If this file's own package has an R, or it already imports another R, the new import could shadow it or be ambiguous. The imports in this file show no other R, but the other files in the same batch need the same check. CarModeActivity also aliases R.drawable as DrawableRes and Glide as ImageLoader. Those become R.drawable and Glide, so every DrawableRes and ImageLoader use further down that file has to be rewritten too, or it will not compile. Identifier spellings differ between screens. Here they are camelCase, such as titleText and activityCarModePopular. The episode screen uses upper-case names such as PROGRESS_BAR and CAR_MODE_EPISODE_ACTIVITY, and the main car mode screen uses snake_case. I keep each name exactly as it is and change only the qualifier, so no resource lookup points somewhere else.

Beyond this file, the same rewrite applies to CarModeFavoritesActivity, CarModeEpisodeActivity and CarModeActivity, plus any other files still using these aliases. A project-wide search for LayoutIds, StringIds, ViewIds, DrawableRes and ImageLoader should turn up everything that is left. Nothing about the adapters, the view model or the network and WiFi checks changes. Only the way resource constants are named at the call site does.

Since behaviour is meant to be identical, the main check is that the module compiles and no alias remains. After that, it is worth confirming that the screen still inflates with the toolbar title set to the popularTitle string, and that both horizontal lists render with the car mode list item layout. An instrumented test that launches the activity and asserts the title text and the presence of both recycler views would lock down that the ids still resolve. Checking that the no-network toast shows the right string would cover the string lookups.